In the test launcher, the "notification" step picks a notification by counting back from the newest one posted. Robolectric's active-notification list has no guaranteed order, so the step can tap the wrong notification and tests act on an alert they never meant to. Taps should reliably reach the intended notification.

Today the "notification" case takes the array from getActiveNotifications and indexes it as shown.length - 1 - p[1]. That treats the last entry as the most recent post and counts back from it. Robolectric keeps these unordered, so the index does not match posting order. With several notifications up at once, such as a camera's tagged push plus an untagged alert, the tap can land on the wrong one. The auto-cancel check and the saved contentIntent then belong to that wrong notification too. I'll sort the array by getPostTime before indexing so the existing offset works as intended. Sorting is simpler than searching by id or tag, and it keeps the step's meaning as "n-th newest".

Two notifications posted with the same post time could still tie. I think that is unlikely in these tests, but it is worth keeping in mind. The geofence test should pin this down. After the tap it should check that the other notification stays, and it probably should also confirm that the opened page carries the right device data.